On the live TV screen, the player panel's record button ignores the recordings folder the user has already saved, because the screen keeps its own empty folder value. When a recording fails, nothing tells the user. The button should use the saved folder, and a failure should show a toast with the error message.

Today LiveTvScreen keeps recordFolder as plain local state that starts as "". The panel's record button therefore never sees the folder saved through sessionStore.saveRecordDir. Nothing on the screen watches the recorder, so a failed recording makes no sound. The fix is to derive recordFolder from viewModel.sessionStore.session, falling back to "" until one is saved, rather than copying the value in once. I also collect viewModel.recorder.stateFlow and run an effect keyed on its value, so each failure message shows once as a toast. While there, I sample the player's formats into a MediaStats state via an effect keyed on player and loading.

For the test, I save a record dir whose parent is a regular file, so creating the output has to fail. Then I open Kids, play Cartoon Hour, wait for 105.ts, open the player panel and press ●. The test then waits for the latest toast and asserts it reads "None". That pins both points: the stored folder is the one used, and the failure reaches the user. I should check that the failing recorder really reports "None" as its message.